The promotion poster screen still calls several older, overlapping helper classes for its progress dialog, URL encoding, cache file paths, view-to-bitmap capture and the default toast. Screens around it now use a single shared set of helpers for the same jobs. Moving this screen to that shared set lets the old duplicates be retired and keeps loading behaviour consistent across the app. Nothing the user sees should change: the QR link encodes the code the same way, saving and sharing the poster behave as before, and the loading indicator still closes when the screen goes away.

Right now PromotionPosterActivity uses four separate helper sources. AppHelper from the helper package does URL encoding in showPoster, builds the cache path and file Uri in sharePoster, and shows the default toast in shareToPlatform. DialogUtils from app.dialog2 shows and dismisses the progress dialog through showProgress and dismissProgress. ViewUtils supplies groupToBitmap for capturing posterLayout. util.CommonUtils supplies createImageFileName. The class also already imports app.helper.AppUtils for isFastClick, so one screen depends on two parallel "app utils" classes at once.

The neighbouring activities are moving to the same shared pieces. CommixAlbumActivity, DeductCardHolderActivity, BindingDistributionActivity and BindingDeductCardActivity now call AppUtils for getCacheSubDir, getFileUri, urlEncode and showToast, and UiUtils from app.dialog for showLoading and dismissLoading. This screen needs to follow so it stops depending on the older classes. Whether those classes can then be deleted, or still have other callers, needs a separate look.

My plan is to switch the call sites directly: AppHelper becomes AppUtils, and DialogUtils.showProgress and dismissProgress become UiUtils.showLoading and dismissLoading. groupToBitmap comes in as a static import from app.util.CommonUtils, so the two capture sites read as plain calls. createImageFileName resolves through an import of app.nav.CommonUtils. I'm not adding a local wrapper or an adapter around the old names, because that would keep the duplication this work is meant to remove. The helper package's AppHelper import line is retargeted to app.helper.AppUtils even though that class is already imported. Java accepts a repeated identical single-type import, but it is redundant and worth collapsing. I also need to confirm that each new method really exists on its target class with the same signature. showDefaultToast on AppUtils, and createImageFileName on app.nav.CommonUtils, are the ones I'm inferring rather than seeing used elsewhere.

The loading indicator is the edge case that matters most. onRetry and sharePoster show it. shareToPlatform's fallback branch, reached when the target is neither of the handled values, dismisses it, and onDestroy dismisses it too. If any of these stayed on the old DialogUtils while the others moved to UiUtils, a dialog shown by one class would never be closed by the other, and the spinner could outlive the screen. So every show and dismiss in this class has to move together. The success paths that run through runWithShareSignature and the dispatching tasks probably dismiss the dialog elsewhere, and that code needs checking to make sure it doesn't still go through app.dialog2.

Behaviour to keep: the share URL still appends the code through urlEncode, so characters in the code stay inside the query value. The poster file is still written under "/upload/" with a ".png" name, and its Uri still feeds getImageSize for the note cover dimensions. The save handler still shows tips_save_poster_succeeded or tips_save_poster_failed depending on the gallery result, guarded by isFastClick. The onRetry delay of 1000 ms on MyApplication.scheduler stays as it is.

Tests should pin down several things. The QR URL built in showPoster should hold a correctly encoded code for input with reserved characters. Saving the poster should produce the right toast for both outcomes. sharePoster with an empty shareCode should show loading, write a PNG under the upload cache directory, and set non-zero cover dimensions. An unhandled share target should dismiss the loading indicator and show the default toast. Destroying the activity while loading is visible should leave no dialog behind.